The pager's fling detection misbehaves in two ways. In vertical mode the fling threshold is computed from the page width instead of the page height, so flicks feel too sensitive or too stiff whenever width and height differ. Flinging left or up is also judged against the wrong scroll direction, so backward flings can be allowed at the first page or refused when going back is possible. Thresholds and direction checks should match the real axis and direction.

Right now updateThresholds derives both mPagerOneWidth and mPagerTwoWidth from the RecyclerView width minus left and right padding, divided by spanCount. flingThresholdY is then built from a horizontal measurement. It is edgeRatio of that value for a single span and half of it otherwise. For vertical paging the threshold should come from the height minus top and bottom padding, divided by spanCount, in the same way. I'm keeping the names and the spanCount branching and only swapping the measurement behind the Y value. I'm also updating the comment to say that vertical flings use the height. When the view is square, or before layout, and the left-plus-right padding equals the top-plus-bottom padding, both values come out equal, so nothing changes there.

The second bug is in canFlingLeft and canFlingUp. They pass orientation as the direction argument to canScrollHorizontally and canScrollVertically. Those methods take a signed direction, where negative means toward the start. orientation is a layout constant, not a direction, so the check probably looks toward the end, or at a zero direction. Both left and up flings go backward, so they need -1, matching their velocity <= 0 conditions. canFlingRight and canFlingDown still need a look to make sure they test the forward direction.

A test should put a vertical pager that is taller than it is wide and confirm that flingThresholdY scales with the height. It should also confirm that a left or up fling is rejected at the first page and accepted once the view has scrolled forward.